The four buttons on the main screen use click listeners named Alignment, FontCommon, FontChar and FontInfo, which give no hint of what each button does. Each listener should have a name that says what it does, so the screen's behaviour can be read and maintained.

Right now onCreate in Main attaches Alignment to the tutorial view, FontCommon to the tetrocrate view, FontChar to the more button and FontInfo to the rate button. Each one takes the activity in its constructor. Going by the bindings, these handle starting the tutorial, starting the game, opening the developer's market page and opening the app's own market page. The names are unclear and look unrelated to clicks, so I am replacing them with TutorialClickListener, PlayClickListener, MoreClickListener and RateClickListener. Each holds the Main instance and implements View.OnClickListener. Play starts WearActivity, Tutorial starts Tutorial, and More and Rate call activity.openMarketPage with their paths.

I am keeping separate small classes rather than one listener that switches on the view id. That keeps the constructor pattern the same and matches how the code is already laid out. The old classes probably need to be deleted, and I still need to check that nothing else refers to them. openMarketPage must be reachable from the same package. A quick check should confirm that each button still opens the right destination and that the rest of onCreate, including the firstInstallTime lookup, is unaffected.